The response readers call the reader interface through single-letter methods (`a` for reading a string field, `h` for reading a nested fragment). Nobody can tell what these calls do without looking up the interface. The readers should call descriptively named methods, so the parsing logic can be understood and maintained. Behaviour must not change.

StepReader builds a CheckInsByWeekQuery.Macros2. It reads the typename with `responseReader2.a(...)` on `Macros2.fields[0]` and the fragment with `responseReader2.h(...)`, passing UserQueryMapper.INSTANCE. It null-checks both values and casts the fragment to MacrosFragment. The names `a` and `h` hide that one call reads a string and the other reads a fragment through a mapper. The sibling readers are moving to the Apollo-style `ResponseReader` and its `readString` / `readFragment` methods. So here I switch both call sites to those names and keep the same field arguments and the same mapper.

This only makes sense if the `ResponseReader` that StepReader uses declares `readString` and `readFragment` with the same meaning and return types as `a` and `h`. I still need to check StepReader's imports and that interface. The null checks and the MacrosFragment cast stay as they are. Every other caller of `a` and `h` has to be renamed too, or the build breaks. A test should feed a reader with a typename and a fragment and assert that the resulting Macros2 holds both. It should also assert that a missing typename still throws before the fragment is read.